The book engine interface declares its return type as `io.reactivex.f`, an unclear single-letter name instead of RxJava's Observable, and one method, `initClient`, does not say what it fetches: it returns the same type as the VIP index call on the Retrofit API. Because of this the interface is hard to read and hard to use, and tests cannot call the standard blocking operators on it. The engine should return plain RxJava `Observable`s, with that method named `getVipIndex` to match the endpoint it serves.

Today every method on NovelEngine returns `f<...>`, imported from `io.reactivex.f`. The Retrofit interface NovelApi and the static helper class that wraps the engine use the same short names: `f` for the stream, `h` for the callback, and calls like `.b(...)`, `.a(...)` and `e()` for scheduling and subscribing. Nobody can tell what these mean without opening the library. The doc comment on `initClient` also shows the naming problem. It returns `BaseResult<MallResult>`, the same type as `NovelApi.getVipIndex`, so the method is really the VIP index call under another name.

I'll switch every signature to `io.reactivex.Observable` and keep each generic payload exactly as it is. I'll also rename `initClient` to `getVipIndex` so it lines up with the API method, and shorten the comment so it no longer leans on that cross-reference. I could keep `initClient` as an alias, but then two names would cover one endpoint, and the mismatch is the very thing I'm trying to remove. The parameter order stays the same, including `getPositionNovelList(positionId, pageSize, page)`. The helper class relies on that order and is documented to pass its arguments swapped, so I'm not touching it here.

This has to happen together with NovelApi and the static helpers, which move to `Observer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The class that implements NovelEngine, and any caller of `initClient`, still needs a look and will probably need the rename. A test should get the engine from `EngineProvider`, call `blockingFirst()` on things like `getIndex` and `getPositionNovelList`, and check the paged sizes against the test backend. That only compiles if the type is a real Observable.